Pages that extend the shared base activity have no common way to lock phones to portrait. They also lack a shared way to show or hide the status bar around full-screen content. Each page has to handle this itself. Phones should stay portrait unless a page has declared that it may rotate. Tablets and unfolded foldables should rotate freely. Pages need a simple, consistent way to toggle the status bar.

The base activity already keeps a `screenChangeStatus` field, exposed through `getScreenChangeStatus`, which records whether a page may turn. Nothing in the base uses that field to pick an orientation. I want one method that combines it with the device type. If the page allows rotation, or `DeviceUtils.INSTANCE.isOpenTahitiOrPad()` reports a pad or an unfolded screen, I request `SCREEN_ORIENTATION_UNSPECIFIED`. Otherwise I request `SCREEN_ORIENTATION_PORTRAIT`. I use UNSPECIFIED rather than a sensor mode so the system and user rotation settings still apply. One edge case is a foldable being folded or unfolded while open. Because the answer depends on the current fold state, the method probably needs calling again after configuration changes as well as at creation. Which callers do that still needs checking.

For the status bar I add and clear `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. This needs the `WindowManager` and `DeviceUtils` imports. Call sites elsewhere, such as the news detail page, move to the newer helper signatures. A test should pin down four cases: a phone with rotation disabled requests portrait, a phone with rotation enabled gets unspecified, a pad gets unspecified either way, and the two toggles set and clear the fullscreen flag.